In PlaybackController, the device callback overrides take parameters with vague names: `c` in onDeviceFlagReset, `value` in onDeviceIntUpdate, and `size` in onDeviceIntReset. These names hide what each value means to the playback callback. Rename them to say what they carry, so readers can follow the code without tracing each callback.

These three overrides each pass their argument straight to the callback. onDeviceFlagReset sends its boolean to onRemoteLoadingChanged, onDeviceIntUpdate sends its int to onRemotePlayingChanged, and onDeviceIntReset sends its int to onRemoteBarrageChanged. The parameter names don't match that. `c` says nothing, `value` is generic, and `size` suggests a dimension when the value is really the barrage state. Renaming them to `loading`, `playing` and `barrage` puts the meaning at the point of use. I'm not renaming the overridden methods or touching the callback interface, because those signatures probably come from DevicePresenter or its listener contract and changing them would ripple outward.

This is a pure rename. The null check on `callback` and the forwarding stay the same, and `final` stays on the barrage parameter. Each name is used only inside its own method body, so nothing else needs updating. No new test is needed. It should compile and existing tests should pass unchanged.